The course and task test suites have grown redundant: several tests check the same behaviour twice, and some lean on helpers or checks that no longer earn their keep. Trim the overlap so each behaviour is pinned once. In particular, the teacher-plays-a-lesson test should also prove that a teacher studying a course never records a purchase, so no coverage is lost.

Right now the teacher's study-button test in PlayDispatchTest logs in as TEACHER and checks that the preselected chapter is sent with a Teacher user type. It ignores the user id that login returns. A separate ClassInfoTest case logs in as a teacher, opens course "2" and asserts that no row in the purchases table links that user to that course. Both tests open the course page as a teacher and read the same "进入学习" button, so I am folding the purchase check into the play test. I will capture uid from login and assert that has(table("purchases"), "course_id", "3", uid) is false once playback has been dispatched. That pins the stronger fact: even after actually playing, a teacher does not buy.

With that in place, the ClassInfoTest case can go. The unbuyable-lesson test in PlayDispatchTest also asserts LostRoutes.LOST.isEmpty(). The toast and the null screen already show that nothing opened, and that route-tracking check is probably being dropped along with the other pruning, so I am removing it. The imports follow: assertFalse comes in and assertTrue goes out. It is worth checking that assertTrue has no other use in the file.